When the app runs in Arabic, the support-request product list, like the categories and subcategories, still comes back in English. The loader always asks the service for "en", whatever the current language is. Users who switch language should see these lists in their chosen language.

Right now the product loader sets Settings.CurrentLanguage to "en" if it is null. Then it ignores that value and hard-codes "/en" at the end of the Features__DE_Items__GetData path after the serial. The comment even says the request path is not built from it. So a user who has switched to Arabic gets English item names. The categories and subcategories loaders hard-code "en" the same way, and I'm fixing all three so the whole request flow follows one language. I'll put Settings.CurrentLanguage itself into the path. The existing null fallback keeps a fresh start on "en", and I'll reword the comment to say what it now does. While I'm here, I'll close the BufferedReader after reading. Right now it is never closed. Errors are still swallowed by the empty catch.

Since the language now reaches the request, tests must not leak a language from one test to the next. The reset that SwitchLanguageTest does in its @After belongs in AppTestBase setup, which sets Settings.CurrentLanguage to "en" and the default Locale to English before each test. A test should pin down that after switching to Arabic the items request carries the Arabic language code rather than "en". Offline behaviour should probably also be checked, so that a failed fetch simply yields an empty list.